FootprintAdapter extends the raw BaseSectionQuickAdapter, so its convert and convertHead callbacks receive Object and SectionEntity and must cast every item to FootprintSection by hand. The adapter should be typed so the compiler checks item types and the unchecked casts disappear.

Right now FootprintAdapter extends the raw BaseSectionQuickAdapter. Its convert takes an Object and convertHead takes a SectionEntity, and each one casts to FootprintSection before handing off to bindItem or bindHeader. Because of the raw type, nothing checks at compile time that the data is really FootprintSection. A wrong entry would only show up as a ClassCastException at runtime. The sibling adapters, CategoryAdapter and FilterAdapter, are getting the same treatment with their own section and entity types, so this one should match them.

I'll parameterize the superclass as BaseSectionQuickAdapter<FootprintSection, BaseViewHolder>. Then both overrides take FootprintSection directly and pass it through without casts. bindItem and bindHeader already take FootprintSection, so their bodies stay as they are. Callers that hand the adapter data probably need a look, because they now have to supply a List<FootprintSection>. The main check is that the project compiles cleanly. A quick rendering test, with one header and one item, should confirm that both bind paths still run.